Two of the job test classes each carry their own private helper that buys a course the way the order screens do it: it creates an order through the presenter, asks for an Alipay order, and marks the payment as done. The download/play/push tests and the invoice/favourite tests hold near-identical copies of this helper under different names. One returns the order number and the other does not. Any fix or change to how a test purchase is made has to be done twice, and the copies can drift apart. There should be one shared way for job tests to get a paid course order.

Right now the download/play/push test class has a private `buy(int courseId)`. It builds a proxy `IContract.IView` that records each callback's arguments in a map and drives a `PresenterImpl` with the logged-in token. It calls `createOrder` with a `CreateOrderBean` aimed at "courses", then `aliPayOrder` on the returned serial number. It sets `PayTask.paidForTests` and runs `payV2`, and finally checks that the server's store reports the order as "paid". The invoice/favourite test class has `paidOrder`, which does the same steps and also returns the serial number. Both classes already extend `JobTestBase`, which owns `await`, `server` and the login helpers. That base class is the obvious home for this.

I'm moving the logic into `JobTestBase` as a protected `paidOrder(int courseId)` that returns the serial number. I'm keeping the returning version because the invoice tests need the `sn`, and the download tests can simply ignore the result. I'm not writing a shared static utility class, because the helper depends on the instance's `server` and `await`, and those already live on the base class. Keeping the name `paidOrder` means the invoice class only loses its private copy and its calls stay as they are. In the download class the four `buy(1)` calls become `paidOrder(1)`.

The base class needs new imports: `assertEquals`, `CreateOrderBean`, `IContract`, `PresenterImpl`, `LoginUtil`, `Gson`, `Proxy`, `HashMap` and `Map`. `LoginUtil` is now imported, so I'll shorten the fully qualified `LoginUtil.isLogin` call in the login helper to match. After the removal, both test classes may keep imports that are no longer used, such as `Proxy`, `Gson` or `PresenterImpl`. Whether anything else in each file still uses them needs a look. Unused imports won't break the build, but they should be cleaned up.

The helper keeps the same edge conditions as before. It reads the token from the application, so it has to run after `loginWithPassword`. Every current caller logs in first. `PayTask.paidForTests` is still a static flag that the helper sets and never clears, so whether the base class's teardown resets it is worth checking. It is not a new concern, though. No new test is needed. The four download tests and the existing invoice tests exercise the shared helper, and the "paid" assertion inside it still fails fast if a purchase doesn't go through.